The profile screen's click listener for the mother-status tabs calls `ProfileActivity.access$1500`, an unclear accessor that is not a real method of the activity, so the code doesn't build. Tapping the "宝宝生日" or "预产期" tab should highlight the chosen tab as before.

In `ProfileTabClickListener`, the `mother_1` and `mother_2` cases set baby gender visibility, set the user's status to 3 or 2, and then call `ProfileActivity.access$1500(profileActivity, id)` to restyle the tab buttons before calling `updateBirthdayTitle()`. That static accessor isn't declared anywhere a Java compiler can resolve. The real work is in `ProfileActivity.updateMotherTab(int)`, which swaps the background resources of `motherBtn1` and `motherBtn2` but is private, so the listener can't reach it.

I make `updateMotherTab` package-private and call it directly on the instance. Adding a static bridge method instead would just add indirection. The same package-private widening applies to `saveUserInfo` and `showFailedView`, which the extracted task listener calls. `RegisterClickListener` still uses `RegisterActivity.access$1500` and probably needs the same treatment. A check should pin down that tapping each tab sets status 3 or 2, highlights the right button, and refreshes the birthday title.